The coroutine continuation classes check resumed results with a helper from a project-local `results` package instead of the standard Kotlin runtime's result check. They should use the standard runtime check, so failure handling matches Kotlin's own semantics and no longer relies on a separate local helper.

In `StateUpdateContinuation.invokeSuspend`, the incoming result object first goes through `ResultChecks.throwOnFailure` from the `results` package. Only then is `this.image` written into `viewModel.lastResult`. The order is deliberate: a failed result must be rethrown before the write, so `lastResult` changes only on a normal resume. I want to keep that order exactly and replace only the helper with `kotlin.ResultKt.throwOnFailure`, the runtime's own check for this job. Rewriting the check inline in each continuation would only duplicate the runtime's logic.

`SendFeedbackContinuation` and `BitmapContinuation` make the same call, so they switch as well. Other callers of `ResultChecks` probably exist and still need a look before the local helper can be considered unused. A test should pin down two cases. Resuming with a failure rethrows that failure and leaves `lastResult` untouched. Resuming normally sets `lastResult` to the image and returns `Unit`.